The suspend-call continuation classes in app.coroutines10, such as SuspendCallContinuationE, extend an in-house coroutine frame base and override its resume hook. They should instead plug into the standard Kotlin coroutine continuation machinery, so the runtime can drive and resume them like any other suspend function.

Right now SuspendCallContinuationE extends coroutine.base.CoroutineFrame. It takes a CoroutineFrame as its parent continuation and overrides resumeStep. That override stores the incoming result and sets the sign bit of label with label |= Integer.MIN_VALUE. The state machine depends on that flag. The trouble is that the Kotlin runtime knows nothing about CoroutineFrame or resumeStep, so nothing standard ever resumes these frames. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, which is the hook the runtime calls. The result storage and the flagging logic stay as they are. The override keeps its WaitForNetworkConnectionExpiredException throws clause, and the constructor parameter becomes ContinuationImpl.

The sibling classes need the same treatment so they stay consistent, namely D, G, F, the unsuffixed one, and the app.channel state machines. For F I am typing the constructor parameter as the plain Continuation interface. Whether the narrower ContinuationImpl parameter here blocks any existing caller still needs a look, as do the call sites that construct these frames. A test should check that resuming through invokeSuspend stores the result and sets bit 31 of label while keeping the low bits.